String literals in the app are decoded through several differently named helpers spread over packages: some call sites use a `decode` method, others use separate decryptor or decoder classes. In at least one fragment, the "encrypt" direction is applied to text that is shown to users or passed as dialog tags. This makes the call sites hard to audit, and a direction mix-up is easy to miss. I want every screen and helper to go through one shared decoding entry point with one clear name. This fragment's tags, labels, event keys and URLs should behave exactly as before.

In this fragment, every literal that reaches the UI or tracking goes through `XorStrings.decode(...)`. That covers the log tag, the "rotation"-style property name for `shakeAnimator`, the titles and subtitles of each `TempThisVersionEntity`, the countdown prefix in `onTick`, and the ad report ids passed to `FAdsView.report`. It also covers the battery `IntentFilter` action and extras, the keys of every `tractEventMap` call and all of their values except the OAID and device id, the download and `WebAdsActivity` URLs, the dialog tags, and the suffixes on the points preview text. The calls themselves are fine. The trouble is that the same job has a different name elsewhere. `MeFragment` calls `XorStrings.encryptString` on display text and dialog tags. The widget animator imports `StringDecryptor.decryptString`. The reward tracking collector uses `StringDecoder.decode` from another package.

The `MeFragment` case worries me most. It runs the encrypting direction on values that are meant to be read back as plain text, such as the count label, the interstitial position id and the toast message. With one shared helper that has an unambiguous name, a wrong-direction call at a display site stands out. So I am settling on `XorStrings.decryptString` as the single entry point. The Java animator already uses the `decryptString` name, so that name is the least surprising choice.

For this file the work is mechanical. I replace each `XorStrings.decode` with `XorStrings.decryptString` and leave the arguments and surrounding logic alone. I considered keeping `decode` as a thin alias so this fragment would not need touching. I decided against it because two names for one operation is exactly what keeps the call sites inconsistent. The Java collector and animator also need their imports switched from `StringDecoder` and `StringDecryptor` to `XorStrings`. The `SportActivity` calls, which carry non-empty encoded arguments, move to the same method. I still need to search the rest of the project for leftover `decode`, `encryptString`, `StringDecoder` and `StringDecryptor` callers before removing anything. Those old helpers should only go once nothing references them.

Many arguments in this fragment are empty strings, so `decryptString("")` must return an empty string without throwing. The concatenations in the points preview and the countdown depend on that, and so do the `mapOf(... to ...)` pairs. `getBatteryLevel` divides `level * 100 / scale` using extras read by decoded key names. If the decoded keys ever come back wrong, `scale` falls back to -1 and the result becomes meaningless. The rename must therefore keep decoding byte-for-byte identical. The dialog tags passed to `show(...)` also need to stay stable, so any code that looks fragments up by tag keeps working.

Nothing else in the fragment moves. The click ids, the `UserQualityType.NEW_USER` checks that gate two list entries, the shake animator's duration and repeat settings, and the reward threshold comparisons in the points preview branch all stay as they are. Because the change is only a method name, type checking catches any call site I miss once the old methods are gone.

For tests, the key property is that `decryptString` gives the same output as the old `decode` for a set of sample inputs, including the empty string. I would add a case showing it inverts `encryptString` on a round trip. The encoded arguments should come from the existing call sites rather than invented values. A small check that the old helper names no longer resolve anywhere would stop the split from coming back.